The document writers call the XML writer through a loose set of overlapping method names: several spellings for writing a string attribute, one for an optional attribute, one for a true-only flag, and one for a number. The style writer mixes them freely, which makes its output rules hard to read and keeps the writer API from being trimmed. The style and latent-style-exception output should go through the writer's single consolidated vocabulary, like the settings, font table, web settings and VBA writers. The XML produced for normal styles must stay the same.

The style writer opens a `w:style` element. It writes `w:type` and `w:styleId` with `writeAttribute`, and `w:default` or `w:customStyle` the same way for the listed style indices. Names, aliases, basedOn, next, link and rsid go through `writeOptionalAttr`. The boolean properties from autoRedefine through personalReply use `writeFlagValue`, and `w:uiPriority` uses `writeNumber`. In the latent-style exception loop, `w:name` also goes through `writeAttribute`. That makes four naming styles for what amounts to two or three operations.

The sibling writers (settings, VML stroke, web settings, VBA project, font table) are moving to one vocabulary: `writeOptionalString` for string attributes, plus consolidated names for flags and integers. The style writer is one of the larger users of the old names, so it has to move too before the old overloads can go. I want every string attribute here to use `writeOptionalString`. The flags should use the true-only flag writer, and `w:uiPriority` the integer attribute writer. I would rather do this than add more aliases to the writer to keep both spellings working, which would only spread the inconsistency further.

The part that needs care is the set of call sites that used the unconditional `writeAttribute`. I still need to check whether `writeOptionalString` drops the attribute for a null or empty value. If it does, `w:type` and `w:styleId` could disappear when `MathValues.styleTypeName` or `exp.lookupNumberFormat` return nothing, where before they probably came out empty. For real styles both should resolve to text, so output should not change. I want that confirmed, not assumed. The `w:default`, `w:customStyle` and constant values are never empty. The lsdException `w:name` is already guarded by `Strings.isNotEmpty(name)`, so the optional writer cannot change anything there.

For the flags I have to check that the true-only writer matches `writeFlagValue`: a false value writes nothing, and a true value writes the same form as before. I also need to check that the integer attribute writer formats `style.getTableFlags()` the way `writeNumber` did. The conditions around `w:next` and `w:rsid` stay as they are: `w:next` only when the linked index differs from the style index, and rsid as hex only when nonzero. The `writeBooleanAttr` call for the exception's `w:locked` also stays. Which getter feeds which flag attribute is not changed by this rename. The pairings look unusual in places and deserve a separate look.

Other users of the old names across the project still need finding and converting. Only then can the writer classes drop `writeAttribute`, `writeOptionalAttr`, `writeFlagValue` and `writeNumber`. Until every caller is moved, the compiler is the quickest check.

A test should export a document with a default style (index 0), a custom style (index 4094), a style that has a basedOn, linked index and rsid, and latent exceptions. It should assert that the `w:style` and `w:lsdException` output is unchanged. It should cover all flags false, so the flag elements are omitted, and a mix of true flags. It should also include a style whose linked index equals its own index, so `w:next` is still left out, and a zero rsid value, so `w:rsid` does not appear.